Publishing dps to a sub-device does not work today. The command goes to the sub-device's own command topic, but a sub-device is reached through its gateway. The message also does not say which node on that gateway it is for. Dps for a sub-device should go to its gateway's topic and carry the sub-device's node id, so that the gateway can route the command.

Right now `send` passes `devId` straight to `sendDeviceMqttMessage`, so every publish targets the device's own topic. `publishDps` builds a payload with only `devId` and `dps`. For a sub-device the gateway listens on its own topic and needs the node id to route the command. I'll look up the `DeviceBean` through `ThingHomeSdk.getDataInstance().getDeviceBean(devId)` and use `getCommunicationId()` as the target. When no bean is loaded, I fall back to `devId`, so publishing to an unknown device keeps working as before. In `publishDps`, I treat a device whose communication id differs from its `devId` as a sub-device and add `cid` set to `nodeId`. A plain device's payload stays exactly `devId` plus `dps`. I'm keeping `devId` in the payload alongside `cid`.

A test should register a gateway and a sub-device with a node id, then publish to the sub-device. It should check that the gateway's topic receives `devId`, `cid` and `dps` with protocol 5, and that the callback answers success. The existing group and mesh expectations should still hold.